The Jxtt main screen tests cover the five tabs and the listening-time fetch, but nothing checks the skin. When the default skin is applied at runtime, it should recolour the toolbar and the bottom tab bar of JxttMainActivity. If that broke, the app would quietly show the wrong colours and no test would notice. I want a test that sends the default-skin event to a running main screen and confirms that both bars receive a colour background. The first bottom tab should match the app's boot background colour.

JxttMainActivityTest currently builds the activity and checks that five tabs exist, that news is first, and that tapping each tab shows its page. The listening-time request goes through a MockWebServer. Skinning is untested. The activity probably subscribes to EventBus and reacts to a PhotoItem event whose position marks a skin change. The value 9090 seems to be the code for the default skin, though the exact meaning should be confirmed in the subscriber. Testing through the event exercises the real path a skin change takes. That is better than calling a private recolour method.

The test sets up the activity with Robolectric and posts a PhotoItem with position 9090 on the default EventBus. The subscriber may deliver on the main thread through a posted message, so I idle the main Looper with shadowOf before asserting. I then read the alphaIndicator bottom bar and cast its first child's background to ColorDrawable. Its colour must equal R.color.boot_bg, resolved through activity.getColor so it matches the colour resource exactly. The toolbar check is weaker on purpose: it only requires the background to be a ColorDrawable. I'm not certain which colour the toolbar ends up with under the default skin, and this still shows the skin reached it.

One edge case is that a registration on the default EventBus can outlive the test. If the activity doesn't unregister, later tests might receive stale events, and this needs a look. The class doc comment should also mention the skin, and the new imports go in alongside the existing ones. No other file needs to change.